In the merchant application form, ad pictures can be picked again while earlier ones are still uploading. When that happens, the ids the form keeps for the ad grid can end up out of step with the pictures on screen: a picture may be uploaded more than once, or its slot may hold another picture's id. The form should send each picture exactly once and keep every picture's own server id in its grid position, whatever order the replies come back in. The tests need to cover this and still pass for the existing upload, delete and oversize cases.

At present `MerinActivity.imgsuccess` appends an ad picture's id to `ggidlist` when its reply is handled. The list is documented as being in reply order, and `sendimg` uses its size to decide which pictures still need sending. If a second pick lands before the first reply, the size still says nothing has been uploaded. That probably makes `sendimg` send the first picture again, and the ids then follow reply order rather than grid order. The environment list `hjidlist` works the same way.

The activity side is being fixed by having `sendimg` take a slot at send time. It writes an upload key below -100 into the picture's slot and carries the key in the upload name, for example "ggadapter" followed by the key. The reply then uses `Collections.replaceAll` to swap that key for the real id, so the size counts sent pictures at once and the order is fixed by position. I prefer this to sorting replies afterward or blocking further picks, because both of those would need extra state or would change what the user can do. A refused or failed upload leaves its key in place, and submission has to skip keys, in both `MerinActivity` and `MerinUpdateActivity`.

That breaks what my tests wait on. `Host.idleUntil(() -> form.ggidlist.size() == 2 ...)` would now be true as soon as the uploads are sent, before any id is back. I'll add a small helper, `uploaded(ids, count)`, that checks the size and that every entry is positive. I'll use it in the submit test for both the ad and environment lists, and in the delete test, which then reads `ggidlist.get(1)` as a real id. The oversize test is different. The big picture is refused, so its key stays and the list has two entries rather than one. There I'll wait on `ggidlist.get(0) > 0`, so only the accepted photo's id has to arrive. The existing check that the adapter still shows two items and that submit succeeds then confirms that the left-over key is skipped.

The new test needs to catch both duplicates and wrong slots. I'll make three photos whose files differ in length, 100, 101 and 102 bytes, using `RandomAccessFile.setLength`. I'll pick the first, then pick the other two before the first reply has been handled, and settle. The test first checks that `ggidlist` has exactly three entries, which rules out a resend adding a fourth. Then, for each slot, it fetches `img/<id>` from the test backend and checks the served length equals 100 + i. That shows each position holds the id of its own picture.

The test needs `InputStream` and `URL` imports. It reads the served bytes with okio.

One thing to check is that the second `pickSeveral` really runs before the first reply is processed. It runs on the main looper with no idling in between, so that is probably the case. It is also worth checking that the backend keeps bytes by id so the length comparison means something.